The flow-script wrapper that parses scripts can say whether a tree is a constant and can print operands, but a caller cannot walk the tree. It cannot read a node's token, count its operands, or open an array constant such as {a,b} into its elements. A workflow evaluator needs all three to evaluate flow scripts itself, so it needs them exposed.

Today ASExpr wraps either a constant or an ASTmpExpr node. Through node() I can reach opID and operandList, and toString already walks operands via getOperand(i). None of this is public, so a new evaluator, probably the FlowPhase class that handles #Name constants, ${alias.attr} and !Class.Method calls, would have to reach into internals to dispatch on a node. I will add getID() returning the node's opID (null for a constant) and getOperandCount() returning operandList.size() (0 for a constant). Both follow the null check on node() that toString's neighbours already suggest, so constants need no special casing by callers.

Array literals arrive as constants whose Any type ends in "[]". I will have getElements() unwrap the value list and wrap each element as a new ASExpr. It returns null for non-constants and for non-array constants, so callers can tell "not an array" apart from an empty array. The cast assumes the array Any's value is a List of Any; that assumption still needs a look against amarscript. Tests should pin down that {"a","b"} yields two constant elements, that a scalar constant gives null, and that a function node reports its ID and operand count.